The collect/uncollect course test assumes the signed-in account has not yet collected the paid course, but that account already has it among its favourites. The first tap therefore uncollects it, and the test fails or times out. The test should match the seeded state and still check both directions.

Right now collectingACourseAndUncollectingIt signs in, opens the course from tab 0 and taps the collect control. It then waits for account.courses to contain PAID_COURSE and for collectId to become non-"0", taps again, and expects the course to be gone. The account probably starts with this course already collected, so the first tap toggles it off. The first wait, for the course to be present in account.courses, then never comes true. That is a mismatch between what the test expects and the seeded fixture data, not a bug in the collect logic.

I'd rather rewrite the test to follow the real starting state than change the shared fixture, since other tests may rely on it. First I assert that collectId is not "0" on entry. Then I tap, wait for "0", and check the course is absent from account.courses. Then I tap again, wait for a non-"0" id, and check the course is back. That covers both directions. A comment explains the assumed starting state.